The IDMTL recommendation fragment does its cleanup and analytics work in overrides with unclear short names (e1, u1) and calls a0() for the activity. Because the names are opaque, it is hard to tell whether clearing references on teardown and reporting the "IDMTLRecommendation" screen with its "Channel" property run at the right lifecycle points. The fragment should use the standard fragment lifecycle and accessor names, matching its sibling recommendation fragments, which are moving the same way. Settings rows must keep exactly the same values, labels and units as today.

Today the fragment overrides e1() to call super and then clearReferences(), and overrides u1() to call super and then set the current screen to "IDMTLRecommendation" and the "Channel" user property through AnalyticsTracker, passing a0() as the activity. The connection mode comes from ConnectionModeHelper, and the settings loop formats each tCdcCommon with CdcValueFormatter against a field named context. None of these short names says what it is, so a reader cannot check the behaviour against the fragment lifecycle.

The sibling fragments (Directional, IsdIi) are moving to onResume/onDestroy, getActivity(), getContext(), getString() and ChannelUtils.getConnectionMode(). The Directional fragment also switches from appContext2 to appContext. I'll do the same here. Overriding onDestroy and onResume with super calls keeps the call order: clearReferences after super teardown, analytics after super resume. Keeping a private alias for the old names would leave two entry points and keep it unclear which one actually runs, so I'll rename instead. The helper import changes to ChannelUtils. The base class probably exposes appContext now, since the sibling uses that name too. I still need to confirm that field exists and holds the context the formatter expects.

The row-building logic must not change. A label containing "-" is still cut at its first "(", so "Ir - long (A)" becomes "Ir - long " with its trailing space, and "Tr (s)" stays whole. Empty names still get no row and use no row index, including a dashed label that begins with "(". Only the context argument passed to describeValue, getLabel and getUnitName changes.

Other files still to check: any remaining callers of ConnectionModeHelper, and subclasses or generated companions that call e1/u1 on this fragment. IsdIiRecommendationFragment2's doc comment still mentions Z0 and e1, which probably needs the same look. A test should check that resuming reports "IDMTLRecommendation" and the Channel value, that destroying clears the references, and that the dashed-label cases above produce the same rows and indices as before.